The notification filter in the faculty notification adapter uses confusing local names, `nCountList` and `filter_Count_bean_`, which suggest a count and not a filtered list of notifications. They should read clearly so the filter logic is easy to follow and maintain, with behaviour left exactly as it is.

In `performFiltering`, the method builds a list called `nCountList` and loops over `allNotifications` with a variable named `filter_Count_bean_`. It keeps each bean whose `getSchool_approve_status()` equals the trimmed, lowercased constraint. When the constraint is empty, it hands back `allNotifications` itself rather than a copy. The names hint at counting, which misleads whoever reads the method. I will rename the list to `filteredList` and the loop variable to `bean`, and touch nothing else.

The empty-constraint aliasing stays as it is, and so does the redundant `clear()` on a fresh list, because this is a rename only. Both names are local to the method, so no other code needs changes. The unused `filterPattern` variable also stays. A test would only need to confirm that filtering returns the same results for an empty constraint and for a matching status string.